The buffer-reading helpers in UnsignedConvert (getBufferShort, getBufferInt, getBufferByte, getBufferBool) take their position argument under the name `length`. It is really the offset where reading starts. The javadoc for getBufferShort repeats the confusion with "offset length". Callers and readers can easily take it for a byte count. getUnsignedBool also uses an unclear local name, `t_n`. These names should say what the values are, so the API reads correctly in IDE hints and docs. The behaviour, including the existing errors and the lack of a bounds check in getBufferShort, stays exactly as it is.

Each getBuffer* method indexes into `buffer` from its second argument. getBufferShort reads `buffer[length + t_i]` for two bytes and getBufferInt does the same for four. getBufferByte and getBufferBool read the single byte at `buffer[length]`. So the parameter is a start position, not a size. getBufferInt even compares `length + t_i` against `buffer.length`, which puts two different meanings of "length" side by side. In getUnsignedBool the local `t_n` holds the value that is returned, and nothing in the name says so.

I'm renaming the parameter to `offset` in all four helpers and fixing the getBufferShort javadoc to match. The local in getUnsignedBool becomes `result`. I'm keeping the `t_` prefixes on the loop counters and byte arrays. They are unclear, but they are scoped locals, and changing every one would turn a naming fix into a style sweep. The types stay as they are: getBufferInt still returns long and getBufferByte still returns short.

Java callers pass these arguments by position, so no call site has to change. I'll still grep for callers to confirm. The logic must not move. getUnsignedBool still accepts only 0 and 1 and throws an Error for any other byte. getBufferInt still throws the same Error when `offset + t_i >= buffer.length`. getBufferShort keeps its missing bounds check, so an index past the end still surfaces as ArrayIndexOutOfBoundsException. The existing or new tests should pin that down with the same inputs and results as before. One case is getBufferInt with four 0xFF bytes returning 4294967295. Another is getBufferInt at an offset whose fourth byte falls past the end, which should throw Error. The rest are getBufferShort at a non-zero offset and getBufferBool with values 0, 1 and 2.